Renaming a photo or event sometimes goes wrong. If the rename throws, the dialog may still report a stale or successful result. Folders whose names contain regex characters such as brackets or dots are also misjudged as being on another mount. Both should behave correctly.

In the background rename block, the call to rename is wrapped in a try/catch so the result runnable is always posted. But result is not reset before the call. If rename throws, whatever value result held before is what gets posted, which can falsely report success. I set result to RENAME_BAD_NAME just before calling rename, so a failure falls back to an error. This only works if rename itself updates result when it succeeds, and that still needs a look.

In the TYPE_RENAME_PHOTO_EVENT path, f.getParent().toString() is compared with file.toString() using matches. That treats the path as a regex. A "." can match the wrong character, parentheses group, and an unbalanced bracket can throw. A plain string comparison is the intent, so equals replaces it. Tests should cover an exception thrown during rename, and a same-folder rename where the path contains brackets or parentheses, which must not trigger differentMountcopy.